The composable wrapper that renders the home screen stores and forwards its arguments under vague names: an int called `section` and two callbacks called `firstAction` and `secondAction`. At the call site these values are the activity's rights-tab request, an open-website action and a clipboard-reading action, but nothing in the wrapper says so. Anyone reading or debugging it has to trace back to the caller to learn what each slot is. The fields, constructor parameters and locals should be named for what they hold, and the names should match the caller. Behaviour must not change.

`ComposableCall` is a Function2 that keeps a `LabViewModel`, an int, a `DailyUsageTracker` and two `Function0` values. When invoked, it casts its first argument to a `Composer` and calls `AppUtils.homeScreen` with those values and a flag from `RecomposeScopeImplKt.updateChangedFlags(513)`. Both branches of the switch on `kind` do exactly the same thing. The constructor also accepts a `flags` parameter that it never stores, as its comment says. The trouble is only in naming. `section`, `firstAction` and `secondAction` hide what is passed. In `SocialScreenLambda`, the int is read from `activity.rightsTabRequest`. The first callback is a remembered reference that opens the website. The second is a `PasteOrResetAction` that reads the clipboard.

I will rename the field and parameter to `rightsTabRequest`, and the two callbacks to `onOpenWebsite` and `readClipboard`. I will use the same names in `SocialScreenLambda`, which today calls them `selectedTab`, `openSite` and `onPaste`. That way a value keeps one name from where it is read to where `homeScreen` receives it. A name like `selectedTab` would suggest the current UI state, but the source field is called a request. Keeping `rightsTabRequest` stays faithful to where the value comes from. Separately, `SchedulerContinuation` has a constructor parameter named `spanSegmenter` that is assigned to `scheduler`, and I will rename it to `scheduler`.

The main risk is swapping the two `Function0` arguments, since they share a type and the compiler will not catch it. I need to keep their order exactly as it is: open-website fourth, clipboard fifth, in both the constructor and the `homeScreen` call. I also must not touch the constructor's parameter order, which still ends with `flags` and `kind`. The duplicated branches and the 513 and 512 changed-flag values stay as they are. Merging the branches or dropping the unused `flags` parameter would be a different change and could affect other callers of the constructor.

No runtime behaviour changes, so a test should only confirm that nothing moved. Composing the home screen through `ComposableCall` should send the open-website callback and the clipboard callback to the same `homeScreen` parameters as before. The rights-tab value should arrive unchanged. Checking the full build and any other constructors of `ComposableCall` is enough to show the rename is consistent.